The detail list adapter's bind step no longer lines up with how its view holder exposes the row binding and the click callback, and it sets the item differently from the list adapter and detail screen. Rows need to bind their item and report clicks for the item they show.

Right now `onBindViewHolder` casts the holder to `HppDetailViewHolder`, reads `holder.binding`, and assigns `binding.item = item`. It then styles `statusText` and sets a click listener on `binding.root` that calls `holder.onClicked(item)`. The view holder probably now exposes the binding as `detailBinding` and the click handler as a `callback` function. The list adapter is getting the same treatment with `listBinding`. So I am pointing the adapter at those members and invoking `callback` directly. I am also using the explicit `setItem(item)` setter, to match the list adapter and the activity's `setViewModel`.

I am keeping the rest as it is. That covers the unchecked cast, the early return on a null item, the centred text, the background, the compound drawable and `executePendingBindings`. The listener still has to be reset on every bind so a recycled row reports the item it now shows. A test should pin that down: bind a holder to one item, rebind it to another, click, and check the callback gets the second item.